Installing a downloaded RPK package through the system installer fails on newer Android versions. The install intent hands over a raw file:// URI, which the platform rejects when the intent leaves the app. The installer should open the package on current Android releases.

Right now the method that builds the install intent sets ACTION_INSTALL_PACKAGE and passes Uri.fromFile(installRPKFile) as data with the APK MIME type. It sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never gets the file. The fix is to pass a content:// URI instead, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The project already has a FileProvider subclass, ShareFileProvider, used for sharing, so I use that rather than writing a new provider. The authority is the package name plus ".fastappfileprovider". I still need to check the manifest: that authority has to be declared, and the provider's paths XML has to cover the directory holding installRPKFile. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that the intent's data scheme is content, that the authority matches, and that the read-grant flag is set.